In the order lists (waiting, finished, cancelled), a recycled row whose order has no picture path, or a blank or one-character path, keeps showing the previous order's picture. That is misleading. Such rows should show the default logo instead.

In OrderWaitAdapter, OrderFinishedAdapter and OrderCancelAdapter, getView only touches iconImg when the icon path is non-null and longer than one character after trimming. In that case it sets the default and error resource to xueyuan_logo and calls setImageUrl. Otherwise the view is left alone. When a ListView hands back a convertView, its image view still holds whatever the last order bound to it showed, so a picture-less order inherits a stranger's picture. The fix is an else branch calling setImageUrl(null, loader). A null URL probably makes the networked image view drop any pending request and fall back to its default resource. I still need to check that this leaves xueyuan_logo as the default on a recycled row, and not only on one that never had a valid path.

I prefer this to setting the drawable directly, because it also cancels any in-flight load that could land later. All three adapters need the branch, and their comments need updating to match.

For the test, I fill row 0 with a bitmap. I don't wait on the shared ImageLoader, since an earlier test may leave an undelivered batch in it. Then I blank item 1's iconpath, rebind the row as position 1, and assert the drawable comes from xueyuan_logo.